Several plugin test classes each carry their own copy of a helper that plays the Dart side of a method channel: it encodes a call, hands it to the engine and decodes the reply or error. The copies have already drifted. Some pump the main looper and wait for the reply, others read it immediately. The wanted outcome is one shared way to do this, so every test behaves the same and fixes land in one place.

In VisionKitListenerTest, `call` builds a MethodCall and encodes it with StandardMethodCodec. It passes the bytes to `engine.getDartExecutor().handleMessageFromDart` on CHANNEL. It then loops up to 50 times, idling the Robolectric main looper and waiting up to 100 ms each time on a CountDownLatch. It returns the decoded envelope, the string "notImplemented" when the reply is null, the caught FlutterException, or "no reply" if nothing ever came back. CameraPluginTest has the same loop but starts with null instead of "no reply". MicrophoneStreamPluginTest and GboardPluginTest never idle the looper, so an asynchronous reply would be missed. That divergence is the real problem, and patching each copy would only let them drift again.

So I'm moving this into one DartSide class that wraps the engine and has `invoke(channel, method, arguments)`, and each `call` becomes a one-line delegation. I still need to decide what DartSide returns when no reply arrives, since the copies disagree. It should probably keep both the "notImplemented" and FlutterException conventions so existing assertions hold. I'll also drop the latch and TimeUnit imports that are no longer used here. The existing tests are the check: the notImplemented, error and success cases should pass unchanged in all four classes.